AmazonAlexaActivity reaches RxJava through unclear single-letter calls, Disposables.b() and disposables.a(...), so it is hard to tell what happens to its subscriptions. These should use RxJava's own readable names, matching the other activities, so the lifecycle handling can be read and checked.

Right now loadingSubscription starts as Disposables.b(). Going by the field's comment, it is replaced on every onResume and disposed on every onPause, so it must start as an already-disposed placeholder. That makes Disposables.disposed() the right name. In observeSwitchState, the switch-state subscription goes into the disposables composite through a(...), and that call can only be CompositeDisposable.add. Neither call changes behaviour. The letter names probably do not match RxJava 2's public API, so they need replacing wherever they appear. The other activities get the same treatment, so the project reads one way throughout.

The tricky case is the no-argument a() on a composite. It can mean dispose() or clear(), and I pick by lifecycle. onDestroy teardown takes dispose(). onStop takes clear(), so the composite can still be used if the activity starts again. This file's own teardown methods still need a look for that overload. A test should check that loadingSubscription.isDisposed() is true before the first onResume. It should also check that the switch subscription is disposed with the composite.